The module's init, permission and settings methods are hard to read and review. They use fully qualified class names where short names already resolve, and raw action strings where platform constants exist. init registers the same event callback twice. isNotifyEnabled builds an object it never uses, and openPrivacySafe has a local variable that shadows the static context. The companion utility classes are being tidied the same way. I want this file cleaned up to match them, with no change in what JavaScript callers see: the same intents, the same events and the same results.

This is a readability pass, so nothing observable may change. In init, the event callback is handed to ClipBoardUtil.setEventCallBack at the very top of the try. After the document path is cached, the same callback is registered again. Both calls pass the identical callback, and the util keeps only the last one it receives. The second call therefore adds nothing, and I can drop it. If the Activity cast throws, the first registration has already run, so that case is no worse either.

Most of the noise comes from qualified names. Some calls spell out com.melravel.app.ClipBoardUtil, but isKeyboardSelected and openPrivacySafe already call ClipBoardUtil unqualified, so the short name resolves. The file already uses Log.e with the "LiaoRenMain" tag, so android.util.Log is imported. The assignment to JSONObject data from new com.alibaba.fastjson.JSONObject() compiles, which means the imported JSONObject must be the fastjson one. That makes it fine to shorten it there and in getBackAppData's signature. The overlay branch already refers to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so Settings is in scope. I'll swap "android.intent.action.MAIN", "android.settings.INPUT_METHOD_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS" for Intent.ACTION_MAIN and the matching Settings constants. The platform defines those constants with exactly these strings, so the intents stay identical. The same replacement is happening in NotificationUtils.

Not every candidate change is behaviour-neutral. The null guard on dic looks redundant, because the serialisation already sits in its own try that catches Throwable and falls back to "{}". I plan to rely on that catch. A null dic then throws a NullPointerException, which is caught, and configJson still ends up "{}". The one difference is an extra error log, "serialize init options failed", in that case. I accept that in exchange for a single path, but I should keep it in mind and not call it silent.

The remaining edits are purely local. isNotifyEnabled creates an org.json.JSONObject called resultObj that nothing reads, so it can go. isKeyboardSelected stores the result in a temporary only to return it. In openPrivacySafe, the local named mContext shadows the static field; its comment even warns about that. Renaming the local to context removes the trap, and the static field stays untouched as before. In openAppSetting, localIntent becomes intent. The overlay title string can be inlined into putExtra. I leave the "AAA" log tag and its message as they are, apart from dropping the package prefix on Log.

Nothing else in this file needs to follow. Method names, annotations and parameter types exported to JavaScript stay the same. getBackAppData's types change only in spelling, since they already meant fastjson. The ClipBoardUtil renames (module to eventCallback, and the parameter names) are internal to that class, so setEventCallBack keeps its name and signature. I should still recompile to confirm that none of the shortened names collide with another import.

A test should pin down the intents built by openInputSetting, openKeyboardSetting and openAppSetting. Each should have the same action, component and extras as before, including the fallback action when the SubSettings launch throws, and the package data URI for app details. For init, the test should check two things. A normal dic serialises unchanged, and a null dic still yields "{}" without escaping the outer catch. Events sent after init, such as "init_member" through ClipBoardUtil.sendEvent, should still reach the registered callback. isKeyboardSelected should still return false when the util throws.